Chart axis labels and titles in the t-SNE optimisation trace, and in the other analysis charts, are resolved through the style's colour, background and font lookups, not through label and title lookups. A style that customises a chart's labels or title is therefore ignored or misapplied. Each text should come from the matching style setting, and fall back to the built-in default text.

In buildTraceChart the x-axis label is fetched with PlotStyler.getColorOr, the y-axis label with getBackgroundOr, and the chart title with getFontOr, each keyed by "tsne-trace" with a default string. Those accessors look up colour, background and font entries. A user who sets an x label, y label or title for this chart never sees it, and whatever colour or font value is configured could end up as label text. The fix is to call getXLabelOr, getYLabelOr and getTitleOr with the same style, key and fallback text, so defaults like "Iteration" and "KL divergence" stay as they are.

The same wrong trio appears in the scree, OPTICS, spectral, kernel PCA, k-means, cluster and ICA charts, so I fix them all together. I do not add per-chart special cases. The label and title accessors probably need a check to confirm they exist on PlotStyler and fall back the same way. A test should give a style with a colour, label and title set for "tsne-trace" and confirm that only the label and title values show up as text.